Image loading calls are inconsistent across the app. Different screens reach the image request builder through different accessors, such as request(), builder(), build(), options() and asBuilder(), and they set circle crop and placeholder under different names. The hall online dialog should use the same single style-builder path as the rest of the app, so the image API can be consolidated.

In bindData, PHallOnLineDialogFragment currently takes ImageManager.loadUrl(avatar).request(). It calls circleCrop(), placeholder(default_avatar) and error(default_avatar), then build().into(ivAvatar). Sibling screens do the same job through other accessors. The target form is the styleBuilder property with asCircle(), setPlaceholder(...), build() and load3(view). TipSendGiftDialog and FallViewBinder already use some of those names. So I'm bringing this dialog onto that form instead of keeping yet another alias alive.

The error(default_avatar) call stays as it is. I probably need to confirm it still exists on the style builder. The circle crop, the placeholder and the error drawable have to behave the same as before. The other dialogs (push, appointment gift, VIP notice, tip gift, fall binder) move in step, and the old accessors can then probably go. A test should check that the avatar still shows circular, with default_avatar as both placeholder and error fallback, when the URL is missing or fails.